The records screen tests only cover the buy tab: they open a fund's records, tap the first buy and check or edit it. Nothing exercises the other record kinds. Simple purchases, redeems and fixed investment plans each have their own details and edit screens. Plans can also be paused and deleted. None of that is tested, so a regression in how those records load, save or show their updated values would go unnoticed. I want end-to-end coverage of opening, editing, pausing and deleting each of these record types, and of how the server's data changes as a result.

Today `firstBuy` opens the fund's details and taps `title_item_right` to reach `RecordActivity`. It finds `record_redeem_listview` through the activity's `findViewById`, waits for rows, clicks the first one and expects `RecordPurchaseDetailsActivity`. That only works for the first tab. Each tab is a fragment that probably reuses the same list id, so an activity-wide lookup returns whichever list comes first. A tab also loads only when it is first shown, so its list stays empty until the tab button is clicked.

I'll generalise this into a helper that takes the tab index, the tab button to click, and the expected details activity class. The tab button is clicked only when the index is above zero. The list is looked up inside `getSupportFragmentManager().getFragments().get(tab)`, not on the activity. This assumes the fragment order matches the tab order (0 buys, 1 redeems, 2 plans). `firstBuy` stays as a thin wrapper so existing callers don't change. A generic method with a `Class<T>` parameter is better than copying the navigation for each record type. Every test shares the same path; only the tab and the landing screen differ.

Each record type has quirks the tests must follow.

- **Simple purchase.** The market value is fetched only when the shares field loses focus. So the test focuses and clears `simple_et_shares`, then waits for `simple_tv_money` to be non-empty. It checks that value against 800 times the backend's latest NAV, formatted with grouping and two decimals.
- **Plan labels.** The plan details screen reuses the generic buttons with different meanings. `layout_details_bt_delete` reads "编辑" for an active plan and "删除" once it is paused. `layout_details_bt_edit` acts as stop once the trading date is known, so the test waits for the confirm dialog rather than assuming it appears at once.
- **Plan first date.** The first-date wheel starts at yesterday, so after `pickToday` the shown date should equal `LocalDate.now().minusDays(1)`. The server's `start_time` must match it.
- **Frequency and debit day.** These are popups, so the test confirms each through `latestPopup()` and `popup_tv_finish`.

More test support is needed. `latestPopup` and `pickToday` have to be reachable as static helpers from `AccountingTest`; I still need to check whether they exist there. On the backend support I rely on `ledgerCall`, `ledgerBuy`, `ledgerShares`, `latestNav`, `aipCount` and `dealCount`. Some of these may need adding. `addPlan` creates a weekly 300 plan on 110022 starting 60 days back, which probably lets the server generate past buys for it. `plan(phone)` reads the first entry of `v1/fund/aips`.

The new tests should pin down the following:

- **Simple purchase edit.** Editing the shares from 500 to 800 updates the ledger to 800. The still-open details screen refreshes to "800.00份".
- **Plan edit.** Editing the plan to 500 is saved as money "500.00" with the chosen start date.
- **Pause then delete.** Pausing sets status "PAUSE" and closes the details screen. Deleting the paused plan removes it, so `aipCount` is 0. Its buys remain as deals and the share count is unchanged.
- **Redeem edit.** Editing a 100-share redeem to 150 reduces holdings by 150 in total, not 250. There are still exactly two deals, so the redeem was replaced rather than added, and the details screen shows "150.00份".

Each test uses its own phone number so that users' ledgers don't interfere.